Opening a signaling gateway no longer lines up with the reworked gateway connection. The open step still sets fields and starts a connect task that the connection no longer uses. Also, when the socket closes, the close handler decides whether to reconnect from the socket client's server list, and opening never fills that list in. Opening should wire the connection up fully so that reconnect decisions use the servers it was opened with.

Today OpenGatewayRunnable takes an SdpParams, creates a GwConnection on the manager's executor, stores it as manager.gateway, and assigns connection.host and connection.params before running GwConnectRunnable. The connection now exposes listener and socketClient, typed as SignalingHost and SocketClient. CloseHandlerTask reads owner.socketClient and checks config.servers.isEmpty() to choose between disconnecting for good and reconnecting. So the parameter type moves to SocketClient, the manager goes into listener, the client goes into socketClient, and the task that starts the connection becomes OpenConnectionTask, still given useSecure, useCompression and servers.

The servers list reaches this runnable but otherwise never lands on the SocketClient, so I set httpConfig.servers = servers before starting the connect task. That way the close handler sees the same list the connection was opened with. I'd rather do that here than have the close handler reach back into the manager. One caveat: if a single SocketClient instance were shared by several connections, this assignment would overwrite the list, so that needs a look. A null list would also make isEmpty() throw.

The imports move to the app.call packages, and callers of the constructor need checking. A test should confirm that after run(), manager.gateway has listener set to the manager, socketClient set to the params, and socketClient.servers equal to the passed list. It should also check that a later close with an empty list disconnects instead of reconnecting.